The Robolectric screen tests each carry their own private helper that runs a server call from the app's Retrofit service and turns the JSON answer into text. One test names it call and another names it text, and the shared login code in the support class writes the same steps inline. I want one shared way to do this, so the tests stay consistent and are easier to maintain.

Today AppTestSupport logs in by calling getmRetrofitService().login(login), then blockingFirst(), then toString(), and passes the result to StartUserLogin. ScreensUserTest has a private call(Observable<JSONObject>) that does the same thing. ScreensMockTest has a private text(...) with the same signature that it uses for nine API lookups. The behaviour is identical in all three places: block on the first emission and stringify the JSONObject. Only the names differ, so the duplication is probably just accidental.

I'll put one public static helper in AppTestSupport and keep the name call. It reads well at the call sites and already matches one of the tests. The login path uses it as well. Both test classes then import it statically, drop their private copies, and lose the Observable and JSONObject imports they no longer need, while AppTestSupport gains the Observable import. Behaviour doesn't change, so the existing screen tests serve as the check.